The Tapjoy rewarded-ad model no longer fits the shared `RewardedAd` contract. That contract now expresses `info` and `mediationAdapterClassName` as Kotlin properties and spells the teardown hook `destroy`, not the misspelled `destory`. The module also still leans on the retired `AdLiveData` type and the `logFine` string extension. Other ad platforms are being moved to the same contract, so the Tapjoy model needs to be brought in line for the ad modules to build and behave consistently.

Today `TapjoyRewardedAdModel` implements `RewardedAd` with Java-style methods: `getInfo()` returns the private `config`, `getMediationAdapterClassName()` returns `getInfo().adPlatform`, and `destory(activity)` logs the placement through the `logFine` extension. The Tapjoy load worker is switching to build this model and write `ad.info.adPlacementId`. The Unity and AppLovin models now override `info` and `mediationAdapterClassName` as properties. So the interface has probably changed, and these overrides no longer match.

I'll make `info` a getter-backed property that returns `config`, and do the same for `mediationAdapterClassName` using `info.adPlatform`. I'll rename the override to `destroy`. Inside it I'll call `Analytics.logDebug(message, "karma_ad")` instead of the extension, which seems to be gone with the old import. I'll keep the message text, including its "destory" wording, so the log output stays the same. `getPlacement()` will read `info.adObj`, cast with `as? TJPlacement`, so it still yields null for a missing or foreign object.

For the live data, the sibling models use plain `MutableLiveData`, so `adLiveData` becomes `MutableLiveData` while still being built from `AdMutableLiveData`. That assumes `AdMutableLiveData` now extends `MutableLiveData`, which needs a check. `hasRewardedVideo` keeps its null, available and ready checks. Other callers that use `getInfo()`, `destory` or the old live-data type still need a look. A test should show that `info` and `config` are the same object, that `mediationAdapterClassName` equals "tapjoy", and that `getPlacement()` returns null until a `TJPlacement` is set.